The shared dialog and request helpers have been reworked. Their confirm and dialog entry points, request-to-Observable conversion and the base subscription holder now use different names. As a result, the group blacklist screen no longer builds against them. Bring this screen in line so that it loads the blacklist and removes a member after confirmation exactly as it does today. The project needs to compile consistently across all callers.

Today this activity loads the blacklist through BlackListRequest and deletes an entry through DeleteBlackListRequest. Both turn the request into an Observable via prepare() and add the subscription to compositeSubscription. The confirm-before-remove step goes through DialogHelper.showSimpleConfirmDialog with RemoveMemberListener. Those helper names are changing across the project. Other callers are moving to asObservable(), showConfirmDialog, showTwoButtonDialog and similar names, so I'll update this screen to match. The request chains become asObservable() and are stored in subscriptions. The confirm dialog becomes showCancelConfirmWithText, which keeps the same argument shape: context, 0, title, message, listener. The Rx pipeline otherwise stays unchanged. Parsing still runs on the computation scheduler with BlackListParser, results still arrive on the main thread, and removal still shows loading on subscribe.

I'm also relaxing removeMember from private to package-private. RemoveMemberListener probably calls back into it from a separate class, so private access is likely a problem there. It's worth confirming that the listener actually invokes it. A test should check two things. Confirming the dialog triggers removeMember with the same DoctorInfo. The delete subscription lands in the shared subscriptions holder so it is cleaned up with the others. A build check should confirm that no stale helper names remain.